When an incoming invite reaches the non-duplicate path but no call model ends up being added to the list, the CDR id still gets written onto whatever call is last in the in-call list. That tags an unrelated, existing call with the wrong CDR id and corrupts call records. Only a call that was actually added should receive the id.

In the else branch, the handler either treats the invite as call waiting or calls addIncomingCall. Then, whenever cdrId > -1, it takes the last model from InCallManager.getInstance().getInCallModels() and sets its CdrId. The comment says duplicates never reach this point and that the new call is assumed to be appended last. That assumption fails if neither path appends anything. Some branches probably return early or skip adding under certain conditions. In that case the last model is an older call, and its cdr id gets overwritten.

My fix is to record lstCall.size() before the branching and to assign the cdr id only if the size has grown afterwards. I choose that over threading a return value through isCallWaiting and addIncomingCall because it needs no signature changes and checks the thing that matters: whether a call was appended. It still relies on lstCall and the InCallManager list growing together. I should check that, and update the comment. A test should cover two cases. When an invite adds nothing, an existing call's cdr id stays the same. When an invite adds a call, that new call gets the id.